On the IC-card payment screen, the payment that runs once the order request returns is chosen by whatever pay method the adapter holds at that moment, not the one the user had selected when they tapped pay. If the user changes the pay method while the progress dialog is showing, the response can be cast to the wrong class or sent to the wrong payment flow. The flow should always follow the pay method that was selected when the request was started.

Right now, the onComplete callback in ComICCardPayActivity calls payAdapter.getPayMethodType() once for each branch. ALIPAY, WECHAT, POLYMERIZE, POLYMERIZE2 and ICBCPAY are each checked against a fresh read. Each type matches one response class, so the cast of result.getAttach() only works if the type still matches the one the request was built for. Because the adapter is read after the async request finishes, any change to its selection in between means the attach gets cast to a class it isn't, or sent to the wrong pay routine. The five separate reads could even return different values within one callback.

My fix is to read the method type once, together with the other values this method already captures up front (mGasAmount, gasDetailStr, iccardNo). I'll keep it in a final local payMethodType, and every branch will compare against that. This makes the callback match the request. I'm not trying to block changes to the selection while the dialog is up. That would be a UI-level change and bigger, and the local copy fixes the mismatch no matter how the adapter changes. I'll also update the comment so it says the type is taken at click time.

The branches themselves stay as they are. An unlisted type still does nothing, and the payAdapter calls (ccbPay, ccbWechatPay, icbcPay) don't change. I should check whether the request body also reads the adapter's type on its own. If it does, it should probably use the same captured value. A test should select one method, start the request, switch the adapter to another method, then complete with the first method's response. It should confirm that the original method's handler runs and nothing throws a cast exception.